The precondition checks in ImportUriRunnable go through a helper class called oev, with single-letter methods r and q. A reader can't tell which check is an argument check and which is a state check. The calls should use descriptive precondition names, the same across the codebase, while keeping the behaviour as it is.

Today the reencodable branch calls oev.r with a condition and a message: the MIME type must start with "video". The thumbnail branch calls oev.q(true) before writing the JPEG. Other call sites show the mapping. oev.z and oev.r behave as argument checks, and oev.q is a state check. oev.o formats messages, and oev.P is a case-insensitive comparison. Across the project these are moving to Preconditions2, with checkArgument, checkState, format and equalsIgnoreCase.

So in this file, r becomes Preconditions2.checkArgument and keeps the message overload, and q becomes Preconditions2.checkState. The conditions and the message text stay exactly as they are. checkState(true) does nothing, but I keep it so the meaning does not change. I also need to confirm that Preconditions2 is importable here and that the two-argument checkArgument exists. A test should check that importing a reencodable non-video URI still fails as an illegal-argument error with the same message.